ChatService still points at the old locations and names of shared helpers. It imports NetCallback and ServiceFactory from the old http package, even though the network callback now lives in the net package. It uses JsonConverter for JSON work, which is now GsonUtils. It also schedules its three network calls on a scheduler referred to by the unclear name Schedulers.b(). The rest of the codebase has moved to the new packages and the plain RxJava scheduler names. This service should follow, so that it compiles against the reorganised modules and reads the same as the other presenters.

ChatService runs three network chains: the address query in the queryAddress path, the SocsNo-filtered chain that ends in createObserver(brandId), and the heartbeat built by createHeartbeat(bo). Each subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Two places parse incoming socket text into a Message through JsonConverter.getInstance().fromJson. Those are the command check for CMD_3100 and friends, and handleSessionClose, which looks for CMD_2103 and CMD_2203. A third place serialises a SystemMessage with toJson2 and feeds it to ChatSocketManager.handleIncoming.

The underlying need is that shared code has moved. Other presenters, such as VoteUserPresenter, WBSharePresenterImpl and MinePublishDetailPresenter2, now import NetCallback from com.mirovik.qihang.wenbo.net and do JSON through com.mirovik.qihang.wenbo.util.json.GsonUtils. They also schedule background work with Schedulers.io(). ChatService still names the old http.NetCallback, http.ServiceFactory and util.json.JsonConverter, so it needs to follow.

I'm repointing the imports and renaming call sites rather than keeping a forwarding JsonConverter. A forwarding class would leave two names for the same thing, and the other presenters have already dropped the old name. For the scheduler, Schedulers.b() reads as unclear. The matching chains in MinePublishDetailPresenter2 used an equally opaque call and now use Schedulers.io(), so I'm using io() here as well. Network and heartbeat calls are I/O-bound, which is what io() is for. OkHttpClientProvider stays in the http package; I'm leaving that import as it is.

A few edge cases need care. GsonUtils must still offer toJson2 alongside fromJson, because the SystemMessage path calls converter.toJson2. The variable there keeps the name converter and only changes type. I need to confirm that toJson2 exists on GsonUtils with the same output. A missing method would fail the build, which I'd notice. Slightly different output would silently change what handleIncoming receives, which I wouldn't.

The fromJson(String, Class) signature also has to match. Both message handlers dereference rawMsg.getCmd() right away, so a null from the new helper on malformed input behaves exactly as before. If the old helper swallowed exceptions and the new one throws, that would change, so I want to check it. ServiceFactory in the net package needs to keep the same API for whatever ChatService builds with it. The move itself happens outside this file, and I only need to confirm it is done.

For tests, I'd pin down three things. First, a frame carrying CMD_2103 or CMD_2203 still reaches the session-close branch after parsing through GsonUtils. Second, the SystemMessage built from a token still serialises to JSON that ChatSocketManager accepts. Third, the address, SocsNo and heartbeat chains run off the main thread and deliver their results on it.